Several parameters and locals across the app have misleading names. In the payments helper, createTransactionInfo takes currency and country values under names like "curStatus" and "places". Readers can mix them up when building Google Pay requests. The names should say what the values are.

Right now createTransactionInfo in PaymentsUtil takes price, curStatus and places. It writes curStatus into the "currencyCode" field and places into "countryCode", and totalPriceStatus is hard-coded to "FINAL". The name curStatus is the worst part, because it sounds like it belongs with totalPriceStatus rather than with the currency. I want the parameter names to match the JSON keys they fill, so I'm renaming them to currencyCode and countryCode. The JSON keys, the field values and the order of the parameters all stay as they are, so any callers passing positional arguments still pass the right value in the right slot.

This is one piece of a wider naming cleanup. The same kind of rename covers things like the onDishClicked parameters and a stray "animal" local in the languages adapter. None of it should change behaviour. Callers of createTransactionInfo probably need no edits, though I'll check them to be sure. A test only needs to pin down that the currency and country inputs land in currencyCode and countryCode, not swapped.